The login, registration and password screens are written against this API class and its result-callback type. However, several calls they need exist only in the account utilities, which use a different callback type. These calls are the image captcha, the check of whether a phone is already registered, sending and checking SMS codes (with or without a slide-captcha answer), resetting the login password, and the appeal-status check. The screens also have no single way to drop the stored login after an account is signed out elsewhere. These calls should be reachable here with the usual callback, with results and errors passed through unchanged.

This class already has its own `ResultCallback` with `onSuccess` and `onFailed(code, msg)`, and the account screens use it. The account utilities (`ApiUtils`) already implement the captcha, phone-registered, SMS-code, SMS-check, password-reset and appeal-status requests. They report back through `ApiUtils.ResultCallback`, which has the same two methods but is a different type. The screens therefore cannot hand their callbacks straight to those calls.

I could reimplement the requests here. That would mean building and signing each body a second time, and the two copies could drift apart. Instead I'll delegate. A single private generic adapter, `forward`, wraps one of our callbacks in an `ApiUtils.ResultCallback<T>` and relays `onSuccess` and `onFailed` with their arguments unchanged. Each public method apart from the login-cache clear then only passes its arguments to the matching `ApiUtils` method. One generic adapter covers every result type involved: `CaptchaResponse`, `String` and `Void`.

Some details need care.
- Callers sometimes pass no callback, so the adapter checks for null before each relay rather than throwing.
- The phone check's meaning is only in its returned string. I'll document that "9081" means registered and "0" means new, so screens don't have to guess.
- The SMS check returns a ticket that the reset flow uses, and that also goes in the doc.
- Both the plain and the slide-captcha SMS variants go through, and the slide one takes session id, sig, token and scene as given.
- The plain SMS send is exposed under two names that forward identically, so existing call sites in either spelling keep working.

Clearing the stored login does not go through `ApiUtils`. It empties the token, IM token and password in `UserPrefs` and clears `UserCache`. Whether anything else holds login state still needs a look before relying on this for a forced sign-out.

The screens themselves will need to switch to these entry points, and `ApiUtils` must keep the method signatures I'm forwarding to. Tests should pin down four things:
- A success value reaches our callback unchanged.
- A failure's code and message arrive as given.
- A null callback causes no crash on either path.
- After clearing the login cache, the three prefs read empty and the user cache is empty.